The offline IM handler has two problems. When its timeout fires, the timer behind it is left running. When an IM channel closes, the handler decides whether to clean up by comparing conversation IDs. A stale handler can then act on a newer handler's channel, or the newer handler's close can be skipped. Each handler should react only to its own channel closing, and the timer should shut down once the timeout has fired.

Today the TimerTask scheduled on timeoutMonitor sets isTimeout and calls sendOutTimeoutEvent, but the Timer stays alive afterwards. Its thread probably lingers for every handler that times out. The task fires only once, so cancelling timeoutMonitor inside run(), before sending the timeout event, is the natural place to stop it. Cancel from within a running task only stops further tasks; the one that is running still finishes.

In imClosed, the handler looks up the current holder for partnerID in getOfflineImHandlers() and proceeds only if conversationIDs match. That is indirect. Two handler instances can probably share a conversationID, for example after a reconnect to the same partner, or conversationID could be null and throw. Checking that the registered holder is this exact instance settles ownership and avoids the null case. If the map entry is missing, the check also fails, as before.

Tests should cover three things. A closed event on a superseded handler must leave the current one registered. The current handler's close must still log and clean up. After a timeout, the timer must be cancelled.